On a first visit to the language screen, the stored "language_param" is the device language's name in the device's own language (for example "español" on a Spanish phone), not the English form ("spanish") stored when the user picks a language. The value should always take one consistent English-name form.

Right now, when no "language" preference is saved yet, ChangeLanguageFragment stores Locale.getDefault().getLanguage() as "language". It then stores Locale.getDefault().getDisplayLanguage().toLowerCase() as "language_param". The no-argument getDisplayLanguage() names the language in the default locale, so the value depends on the device's language. An explicit choice on this screen stores English names such as "spanish". Whatever reads "language_param" probably expects that English form, so first-visit users send something it may not recognise. The existing comment already points out this mismatch.

I'll pass Locale.ENGLISH to getDisplayLanguage so the name is always English, and I'll keep toLowerCase. I'll also reword the comment. One edge case stays as it is: a device language that isn't offered, such as "fr", is still stored ("french") even though the switches show English. A test should run under a non-English default locale, for example Spanish, and check that "language_param" becomes "spanish".